The BLE callback that handles Wi-Fi provisioning results from the device matches the JSON "result" field against bare integers (101, 102, 103, 105 through 113). Reading it, you cannot tell which outcome each number means without checking the log string underneath, and nothing ties these numbers to the result codes defined elsewhere in the app. If a code changes, this handler can silently drift. Each branch should refer to the named Wi-Fi result code it handles, and the logging and field parsing inside each branch should behave exactly as it does now.

Right now, when a message carries a "result" key, `BLEManagerCallback` reads it with `getInt` and runs a `when` over literal integers. Code 101 logs selected-AP success, 102 logs selected-AP failure, and 103 logs a wrong password. Codes 105 through 113 each log a label and then pull optional fields such as ssid, password, security, svr_url, svr_ip and ping_ip from the JSON. For 112, a reboot-success branch runs its own try/catch. The only thing that says what a number means is the log text next to it. That works, but it is fragile, and it duplicates knowledge the app already keeps as named Wi-Fi action results.

The fix is to make each branch condition name its meaning. I'll switch on the `value` of the matching `WIFI_ACTION_RESULT` constant in place of the literal. Kotlin's `when` accepts arbitrary expressions as branch conditions, so `WIFI_ACTION_RESULT.X.value` works with no other restructuring. The branch bodies stay as they are. I could convert the incoming int into an enum first and then do an exhaustive `when` over the enum. That would need a lookup helper and a decision about unknown codes, such as 104, which has no branch today and falls through silently. That is a bigger change than this cleanup needs. Comparing against `.value` keeps the behaviour identical, including how unmatched codes are handled.

The mapping has to be exact. I'll check each constant's `value` against the number it replaces. SELECTED_AP_SUCCESS, SELECTED_AP_FAIL and PROV_WRONG_PW should be 101, 102 and 103. PROV_AP_FAIL should be 105. DNS_FAIL_SERVER_FAIL and DNS_FAIL_SERVER_OK should be 106 and 107, the two NO_URL ping results 108 and 109, DNS_OK_PING_FAIL_N_SERVER_OK 110, DNS_OK_PING_OK 111, REBOOT_SUCCESS 112 and DNS_OK_PING_N_SERVER_FAIL 113. The 109 constant is spelled `COMBO_WIFI_PORV_NO_URL_PING_OK`. I have to use it as spelled, since renaming it would touch every other user of the enum. The log message in the 110 branch says "DNS_OK_PING_OK" even though the code means ping fail with server OK. That probably deserves a separate look, but this change only replaces the numbers.

One edge case comes from dropping literals. The compiler flags duplicate constant labels, but it does not check non-constant expressions. If two enum entries ever share a value, the first matching branch wins with no warning. The enum values need to stay unique, and a test should enforce that. The order of the branches doesn't change, so evaluation order doesn't change either.

Besides this file, a similar cleanup in `WebViewFragment` replaces the literal `0x00000000` background color with `Color.TRANSPARENT`. That one has the same intent and no behaviour change, so it is worth doing alongside. I'll also look for other places that compare provisioning results against bare numbers so the handling stays consistent, without assuming any exist.

For testing, a small unit test should check that each `WIFI_ACTION_RESULT` entry used here has the exact numeric value listed above and that all values are distinct. A callback-level test can then send JSON payloads with each result code and check that the expected branch runs. For example, code 105 should read ssid, password and security, and an unlisted code like 104 should run no branch at all.